The SolutionConfiguration class still casts values it reads from its typed maps and iterators, even though those collections are already declared with generic types. Examples are the role-to-static-pages map, the page-id map and the business-object-properties map. The casts to String and String[] do nothing at runtime, but they clutter the save routines and getters, and some tools flag them as unnecessary-cast warnings. The class should read these values directly through their declared types and behave exactly as it does now.

In saveRoleStaticPages, savePageIds and saveBusinessObjectProperties, each loop walks an Iterator<String> over a map's key set. It casts i.next() to String, then casts the value looked up from the map to String or String[]. getStaticPages and getPageId do the same when they return or read a value. The iterators are plainly typed as Iterator<String>, so the key casts are redundant. For the value casts to be redundant too, roleStaticPages and businessObjectProperties must be declared as maps to String[], and getPageIds() must return a map to String. That is probably the case, but I still need to check those declarations before I drop the casts. If any of them is raw or wider, removing the cast would break compilation rather than change behaviour.

I am only deleting the casts. I am not rewriting the loops as enhanced for-loops or entrySet iteration. A mechanical edit keeps the review trivial and leaves the logic untouched. Roles, references and business objects mapped to null are still skipped by the existing null checks, so they stay absent from the saved properties. getStaticPages still returns the stored array itself, not a copy. getPageId still wraps the string in a new Id on every call, including when the stored value is null. I am not changing any of that here.

No other code should need to change, because the signatures stay the same. The real check is that the class compiles cleanly with no new warnings. Beyond that, a round-trip test is worth having: save a configuration with static pages, page ids and business-object properties, including null-mapped entries, and reload it. The test should confirm the same values come back and the null entries are still absent.